The change-password screen in the login flow is out of step with the shared components and helpers it relies on. It still uses the old secure-input component, the old error-event handling, and the old toast and colour helpers, so it no longer matches how the change-username screen is built. I want it moved to the current shared pieces without changing what the user sees. The new password and repeat fields should disappear while a request runs. Each error should appear once as a toast. Submit should be possible only with valid input and no request in flight.

Right now the screen imports withAlpha from colors, ErrorEventHandler from errorhandling, rememberSecureInfoState from secureinfo and showToast from toast. It feeds state.error into ErrorEventHandler. It calls UpdateSecureInfo with withConfirmation, visible = !state.loading and two composable label lambdas, and it enables the button on updateState.isValid. The username screen now takes withAlpha from theme, showToast from app.helpers, and rememberUpdateSecureInfoState and UpdateSecureInfo from ui.components. It passes readOnly and plain-string newValueSupportingText and confirmValueSupportingText, and it gates submit on canSubmit(). I'm bringing this screen in line with that. The translation keys stay the same and only move from Text lambdas to strings. Whether dropping withConfirmation still gives a confirm field probably depends on the component showing one when confirm text is supplied. That needs a look.

The current UpdateSecureInfo has no visible parameter. The username screen passes enabled and keeps its fields on screen but disabled. I want to keep this screen's documented behaviour of hiding the fields, so I wrap the call in if (!state.loading) instead. updateState is remembered at the screen level, so the typed values should survive the fields leaving and re-entering composition. For errors, the username screen uses its own ErrorEventEffect wrapper. Here I call EventEffect from de.palm.composestateevents directly with state.errorEvent and model::consumeError. That assumes the view model's errorEvent is that library's event type, and I still need to check that.

The view model's changePassword parameter is now named secureInfoState, so the named argument has to follow. Tests should check three things. The fields are absent while loading and come back afterwards with their values kept. The button is enabled only when canSubmit() holds and nothing is loading. A single error gives one toast and is consumed.